The composable content class used by the navigation graph is named `SettingsContentLambda`, yet it draws much more than settings. Its index selects route content for several destinations, the account and settings rows in the drawer, and a back arrow for the top bar. Because of the name, readers look for settings logic in the wrong place. One caller even imports it under an alias to get round the name. The class should have a name that matches its job as general navigation content. Behaviour must stay exactly the same at every call site.

In `ScreenRouteLambda`, routes 0, 2, 3, 4 and 6 each pass `SettingsContentLambda(navController, n)` to `showFadingScreen`, with indexes 0 to 4 in that order. The comments say the class's row indexes 5 and 6 and its default back arrow are never built here. Other callers use those. The drawer builds the account and settings sections with indexes 5 and 6. The top bar in `AppUtils` passes index 7, which falls to the default branch and draws the back arrow. So the class is the content table for the navigation destinations in general, and "Settings" describes only one of its rows. The `as NavLambda` alias in `AppUtils` looks like an earlier workaround for that mismatch.

I'll rename the class to `NavContentLambda`. It already lives in `app.ui.navigation`, and its doc comment already calls it composable content for the navigation destinations. The other option would be to split it into one class per purpose: routes, drawer rows, and back arrow. That would change how indexes are dispatched. It would also touch every `rememberLambda`/`g_2.b` key site, which is a much bigger and riskier change than this task needs. A straight rename keeps the `(navController, index)` constructor and the index meanings as they are.

Every reference has to move together. That means the class declaration and constructor, the five constructions in `ScreenRouteLambda`, the two comments there that name the class, and the drawer's two sections. In `AppUtils` the alias import gets replaced with a direct import of the new name. The composable keys passed to `g_2.b` and `rememberLambda` stay the same, so recomposition identity is unaffected. I still need to search the project for other uses of the old name, such as reflection, proguard rules or string mentions, before I call this done.

No behaviour changes, so a test should check that mapping doesn't drift. Routes 0, 2, 3, 4 and 6 should still show the content for indexes 0 to 4. The drawer should still show rows 5 and 6. The top bar with index 7 should still show the back arrow. Per the class comment, any value outside 0 to 6, negatives included, should still fall to the default branch and draw the back arrow.